Our analytics events, such as login, QQ login and successful login on the login screen and similar events elsewhere, are logged through an internal Umeng class with an unclear name (`com.umeng.a.f.a`) instead of the SDK's documented public entry point. The code is hard to read and may break on an SDK upgrade. Every event should go through the public Umeng analytics API, with the same event ids and values as today.

In LoginActivity, three spots log Umeng events through `com.umeng.a.f.a`. One is "loginin", right after `wxHandler.i()`. One is "login_qq", when the QQ button is clicked. One is "login_succeed", in the CODE_LOGIN result branch before `releaseAndFinish()`. Each call passes the activity, an event id, an empty raw `HashMap` and the value 0. That class and method name say nothing about what they do, and the SDK has no reason to keep them stable. The same pattern appears in the other screens and listeners being converted alongside this one, such as register, gift, issue, WAP and the message service. `MobclickAgent.onEventValue` takes the same context, event id, attribute map and integer value. So I can swap each call one for one and add the `com.umeng.analytics.MobclickAgent` import, leaving the event names, the empty maps and the 0 values as they are.

I considered adding our own analytics helper to wrap the call. The sibling files call `MobclickAgent` directly, though, and a wrapper would add a layer without changing behaviour. Here the raw `HashMap` stays raw, so its unchecked-conversion warning is unchanged. The existing `com.umeng.socialize` imports are unrelated and stay. Any remaining references to `com.umeng.a` in files outside this set still need a look. A check should confirm that each of the three events still fires once, at the same point, with the same id and value 0, and that nothing in the app still refers to `com.umeng.a`.